The settings screen opens list and custom preference dialogs through in-house dialog classes, ListPreferenceDialog and PreferenceDialogBase. These duplicate what the androidx preference library already provides, and they have to be kept in step with it by hand. The wanted outcome is for list preferences and custom dialog preferences to open through the standard androidx preference dialog fragments. They should behave as they do today, still finding their preference by key and still reporting back to the settings fragment. The goal is to have less bespoke dialog code to maintain.

The settings fragment in SettingsActivity overrides onDisplayPreferenceDialog. For a ListPreference it builds a ListPreferenceDialog and puts the preference key in a one-entry Bundle under "key". For a CustomDialogPreference it wraps the preference in a PreferenceDialogFragment, typed as PreferenceDialogBase, sets the target fragment to this with request code 0, and shows it on the parent fragment manager. PreferenceDialogFragment currently extends a local ScrollHelper base and overrides createDialogView.

I want both branches on androidx. The list branch can use ListPreferenceDialogFragmentCompat directly. That class reads its preference from the "key" argument, so the existing bundle and the comment about it still hold. For the custom branch, PreferenceDialogFragment has to extend PreferenceDialogFragmentCompat and override onCreateDialogView(Context) in place of createDialogView, still returning the preference's createCustomDialogView. The local variable then becomes PreferenceDialogFragmentCompat. I am keeping the custom subclass rather than trying a stock dialog, because the custom preference supplies its own view. The imports of ListPreferenceDialog and PreferenceDialogBase go away, and whether those classes can be deleted still needs a look.

One thing needs checking: the androidx base resolves its preference through the target fragment, so setTargetFragment must stay on both paths. Alongside this, several classes pick up a shared RESERVED constant in place of ad-hoc ones like defaultFlag and requestCode, and SettingsActivity gets its own RESERVED set to 0. A test should open a list preference and confirm that selecting an entry updates the stored value. It should also open a custom dialog preference and confirm the custom view appears, including after a rotation.